When cached chart-sub rows turn out to be stale because their date does not match the response's date, the code drops the cache but still treats this response as complete. That response began at the old cached row count, so the caller receives partial data. The request should instead restart from the beginning. Separately, the restart taken when segments don't line up loses the caller's select setting, and it should keep it.

In the response callback, when cacheDate and sourceDate are empty or differ, I null out cacheLine and remove the entry from ChartCache, then fall through as if nothing had been cached. That is wrong. This request was sent with a begin offset based on the cached row count, so the rows that came back are only a tail. Treating them as the full set gives the caller truncated data. I'll resend with begin 0 and the same end, then return, so the new request answers the callback. This matches the existing misaligned-segment path. Stitching the tail onto nothing isn't an option, because the earlier rows were never fetched.

That existing path calls send(quoteItem, type, 0, -1, callback) and drops select4Use, so the retried request probably uses a default selection. I'll pass select4Use through there as well. A test should check two things. First, a date mismatch triggers exactly one resend from 0 with the original end and select, and the callback fires only once, from the resend. Second, the misalignment retry carries select4Use.